When the screen size changes, the stored content height is forced to the raw new height minus the status bar, overriding what the shared screen-metrics routine works out. It can then disagree with the other metrics. Content height should come from one consistent source.

Right now `changeScreenSize` computes `newHeight - Config.statusBarHeight` and passes it to `Config.applyScreenMetrics`. It then writes the same value into `Config.contentHeight` again. A comment justifies this by saying the layout listener compares that value with the view's height. The reassignment means anything `applyScreenMetrics` derives for content height is silently thrown away. So this path can leave `contentHeight` out of step with the width, true height and other values that routine sets in the same call. I'd rather let `applyScreenMetrics` own the field and just pass it the computed height inline. Patching the override to copy the routine's logic would keep two places deciding the same number.

Before relying on that, I still need to confirm that `applyScreenMetrics` really assigns `contentHeight` from its second argument, or from something the layout listener will accept. If the listener then sees a value that differs from the view's height, it could keep triggering resizes, so that also needs checking. A test should call `changeScreenSize` and check that `Config.contentHeight` matches what `applyScreenMetrics` produces for the same inputs. It should also check that no repeated layout pass follows, including when `statusBarHeight` is zero or `trueHeight` differs from `newHeight`.